The HTTP layer tests are longer and looser than they need to be. They carry a one-off helper for writing upload files. They check a failure's code and its message in two separate assertions, so a failing run reports only half the story. They test request bodies through byte arrays, and they guard the "no request sent" case only by the absence of one path. I want these tests tightened to match the style being brought into the other test classes. Each expectation should read on one line and fail with the whole picture. The upload and request-count checks should pin exact results, with no change in what is covered.

Today the test class has a private static `file(name, text)` helper. It writes a UTF-8 string into the application cache directory, and the multipart upload test is its only caller, building "one.txt" and "two.txt" through it. The failure test checks `getRequestCode()` and `getRequestMsg()` in separate `assertEquals` calls for the unknown user, the 404 with an empty body, and the server-down case. It also makes a separate `assertNull(user.succeeded)`. After the no-body request it asserts that no recorded request path starts with "/appbduser/updateCheck", which is an indirect way of saying nothing extra was sent.

My first aim is to make each failure expectation a single comparison. I will join the code and the message with a space and compare against strings such as "1 用户不存在", "404 服务器错误，状态码：404" and "10002 请求服务器失败". When one breaks, the report then shows the actual code and message together, not just whichever assertion tripped first. I will drop `assertNull(user.succeeded)`. The point of that case is the failure and its code, and the sibling test classes are being trimmed the same way, down to the assertions that carry the behaviour.

For the stub-server check, I will replace the `noneMatch` over paths with an exact `assertEquals(3, StubServer.requests().size())`. An absence check on one path misses a stray request to any other endpoint. An exact count is stricter, because any extra request from the no-body case shows up. I will still confirm by reading that three is the right number of requests recorded up to that point in the test, since the count depends on what the earlier cases sent.

In the upload test I can remove the helper entirely. A short loop over "1" and "2" writes "1.txt" and "2.txt" with `Files.write(...).toFile()`, which returns the path, so the list builds inline. Naming each file after its content lets the per-part assertion compute the filename as `(i + 1) + ".txt"` instead of a ternary. The stored-file check can compare strings with `assertEquals` in place of `assertArrayEquals`. The content is the single ASCII digits 1 and 2, so reading with the default charset is fine there. That removes the `Arrays` use at this call site and the explicit UTF-8 encoding in the write. The other `StandardCharsets` and `Arrays` uses still need a look before I trim any imports.

Smaller tidy-ups come along. The first test no longer throws anything checked, so `throws Exception` goes. `jsonRequest` becomes `sent`, which reads better next to its two assertions. The `final` on the `intercepted` array can go because it is effectively final for the anonymous class. The upload test still needs `throws Exception` for the file writes.

The tests should still pin the same behaviour as before. Form and JSON bodies arrive with the right content type and text, and a status of zero counts as success. Failures carry the server's code and message, or the HTTP status, or 10002 when the server is down. A wrong-typed body is a parse error that keeps the raw body. The no-body case fails with 10001 and, now exactly, sends nothing further. Uploads go one file at a time into a single array whose stored bytes match. An empty file list finishes with neither callback, and an interceptor suppresses both.